Across the activities, the private helper that creates the AdMob interstitial is named as if it displays the ad. It only builds the ad and attaches a listener. Readers of onCreate can therefore expect an ad to pop up at that point. The name should say what the helper actually does.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment there notes that the ad must exist before loadAdmobAd calls loadAd on it. The helper's own doc comment says it only builds the interstitial and its listener, and that nothing is shown there. Displaying happens later through showAdmobInterstitial. The "show" prefix contradicts that and invites confusion between the two methods. I am renaming the helper to buildAdmobFullAd and leaving its body and call order alone. Rewording the comments instead would leave the misleading name at every call site.

The method is private, so the only reference to update here is the one call in onCreate. Splash_Screen and Suit_menu_Activity each carry their own copy with the same misleading name, and I am renaming those as well to keep the three consistent. Behaviour does not change, so nothing new needs testing. A successful compile is the real check, with a quick manual run to confirm interstitials still load and appear.